PreferenceValue and the other shared audio model types now sit in a common model package, so settings code that still imports them from their old audio location no longer lines up with the rest. VolumeRangeLambda should follow that package and stop implementing Function3 as a raw type.

VolumeRangeLambda is a SuspendLambda that pairs currentVolume and maxVolume into a PreferenceValue, or gives null when either is -1. It imports PreferenceValue from app.audio, while the speaker settings interface and its SharedPreferences implementation move their imports of PreferenceValue, Speaker, Theme and the rest to app.model. I want this class to build against the same type, so the import switches to app.model.PreferenceValue. Nothing else in the body needs to change for that.

The class also implements Function3 as a raw type. ErrorLogger gets the same treatment, so I parameterize it as Function3<Object, Object, Object, Object>. That matches the g_2 interface, which already extends that form. I don't narrow the generics to Integer or PreferenceValue, because suspend-lambda invoke signatures are erased to Object and the other lambdas use Object too. Any other class still importing app.audio.PreferenceValue probably needs the same move. A test should check that (4, 15) gives PreferenceValue(4, 15), and that (4, -1) gives null.